On a media news detail page, a signed-in user's follow button does nothing: tapping it sends no follow or unfollow request, and the page never loads whether the user already follows that media account. This happens whenever the app id has not been cached yet, even though the media entry is present and valid. Following and the displayed follow state should work for any logged-in user on a parsed media item, regardless of when the app id was loaded. Otherwise users cannot follow media accounts from the article they are reading.

Both the follow toggle and loadFocusState in NewsDetailInfoViewModel begin with a guard that returns early when BaseApplication.sAppId is null or media?.id is null. Only after that guard do they call focus or isFocus on XinHuNanHaoApiInterface, passing sAppId!! and media?.id!!. So whenever sAppId is null at that moment, both calls give up without a word. The user sees a dead button or a follow state that never appears. Nothing in this file fills the field, so the view model depends on something else having written it first.

I plan to stop reading the nullable field and ask BaseApplication.INSTANCE.getAppId() for the value at call time. That removes the sAppId half of the guard. The media id check stays, because it still justifies the !! on media?.id. I am assuming getAppId() returns a non-null string, since it replaces a !! on a nullable. I still need to check what it returns before app info is ready. An empty id would reach the server instead of being stopped here. Keeping the old null check beside the new getter would only bring back the silent return. The other paths stay as they are: the login check, the is_media == 1 && media != null condition, and the missing-lifecycle-owner case that sends nothing. The toggle also still changes local state only when the request succeeds.

Tests should confirm that a signed-in user on a media detail page triggers both the isFocus and focus requests with the application's app id. The news detail test elsewhere now filters awards by news_id, probably so that extra traffic from other items doesn't break its single() check. That test should still pass.